At startup, the app restores the time of the last update check through an alias field on UpdateChecker rather than the flow itself. It also makes a pointless getClass() call and uses an unclear method name. Startup should seed UpdateChecker.lastCheckFlow directly so the alias fields can go away.

In App's startup code, the stored "lastCheck" timestamp is read from the "cap_nhat" preferences, defaulting to 0. It is then pushed into UpdateChecker.lastCheck, typed as the unclear N_2, through a bare getClass() null check and a call to j(null, value). UpdateChecker declares lastCheck and storage only as aliases of lastCheckFlow and statusFlow. LoadCacheCoroutine reads storage into a local it never uses. Those aliases make two names for one flow.

I am calling lastCheckFlow.updateState(null, lastCheckValue) directly. That matches how checkForUpdate already publishes the timestamp. The getClass() call goes because the field is a static final initialised from FlowFactory. Once both aliases are deleted, the unused read in LoadCacheCoroutine has to go, and any other users probably need a look. A test should confirm that a stored timestamp, and the 0 default when none exists, reach lastCheckState after startup.